The accessor every activity calls to fetch the persisted login (id, session, licence flag) has the unclear name getUser_2. Callers and tests should use a name that says it returns the stored user. It reads poorly, and the suffix hints a second user exists when there is only one.

Every screen that talks to the backend calls getUser_2() twice per request: once for getId() and once for getSession(). This happens in the return flow's lock call and packet builder, the main map's order and reservation calls, orders, wallet and licence review. The tests in SignUpTest read it too. The method probably lives in BaseBindingActivity next to saveUser and isLogin. The problem is only the name. It pairs badly with saveUser, and the "_2" suffix is unclear.

I'm renaming the accessor to getSavedUser, which mirrors saveUser, and updating every call site, tests included. Behaviour should stay identical. I'm not folding the repeated getId()/getSession() pairs into one helper, because that would widen the change beyond a rename. Other callers in files I'm not editing still need a look. The existing tests that assert the saved phone, the changed session and a Dlicense of "1" already pin the behaviour once they use the new name.